The budget view no longer builds against the rest of the app, and the screens cannot use it. The model classes now name their fields differently (a card's and a budget's limit, a bill's and a debt's start month, a debt's opening balance, paid-installment count and deadline, an entry's invoice month). The bill-status, budget-progress and sorting types have also been renamed. On top of that, the new account screens and the transaction form ask the view for its values and computations under their own names. The view should compile against these models and answer every screen without changing any result.

Today BudgetView reads model fields by names the models no longer carry. Examples are c.limit in availableLimit, b.startMonth in billStatuses, budget.limit in budgetProgress, and d.paidInstallments, d.principal, d.firstMonth and d.dueDate in the debt overview. It also reads t.invoiceMonth in the invoice code. It builds BillStatusHolder and BudgetProgress values and sorts with ListComparators. All of these now go by other names: limitAmount, startYm, paidBefore, initialBalance, deadline, invoiceYm, BillStatus2, BudgetUsage and SortComparator. So the first job is to follow those renames in every place they are read. The arithmetic stays exactly as it is.

The second need comes from the screens. They expect a view with fields like today, selectedMonth, details, cardsById, accountsTotal and netWorth. They also call methods like accounts(), cards(), debtOverview(), invoiceFor(card), openInvoiceAmount(id), billsForMonth(ym), budgetUsages(ym), dailySpending(ym) and formatAmount(cents). The transaction form wants the learned description-to-category map. I could rename the existing members to fit the screens, but the class's own code and probably other callers use the current names. So I keep those and add the screen names as extra public finals set at the end of the constructor, plus thin methods that delegate. Where two screens use different names for one thing, such as billsForMonth and dueItems, or debtOverview and debtSummary, both delegate to the same method. That keeps a single place where each value is computed.

The field aliases just point at the existing objects. today and selectedMonth both take the constructor's date, details takes the snapshot, and cardsById takes categoriesById. The lazy totals reuse kindTotals, unpaidTotals, cycleTotals, paymentsByDate and reminderDates. Because they share the same Lazy instances, nothing is computed twice. investmentYield is the odd one: it wraps billsByCard in a common.LazyValue, and its type g7.m_2 is unclear to me. The screens expect that type, though. There is also an investmentYield(long) method that delegates to entryTotal. Java allows a field and a method to share a name, but I will keep the two distinct in the screen code.

The edge cases sit in the small helpers. getLearned casts paymentsByKey's value to a Map<String, Long>, so it depends on that calculator producing a map. accountBalance looks the id up in paymentTotals' map and returns null for an unknown account, never zero. The screens must handle that null. openInvoiceAmount clamps signedTotal at 0, so a card with a net credit shows nothing owed, which matches what availableLimit already subtracts. cardBalance and usedAmount both go through it. budgetProgress still leaves out budgets whose category id is missing from sourcesById.

Other parts have to move together. The model classes carry the new field names. BillStatus2, BudgetUsage and SortComparator must exist with the same constructor shapes and comparator indexes 0, 1 and 2. MoneyFormat must provide formatGrouped. The new screens file and the repository additions rely on these members. I still need to check that no other caller uses the old type names.

A test should pin down that results did not shift with the renames. availableLimit on a card with limitAmount 5000 should stay 5000 for a signed total of -200 and give 3800 for 1200. A debt should still count as settled when owed is 50 or less. billStatuses should still mark a bill PAID when a payment exists, OVERDUE when daysLeft is negative, DUE_SOON at 3 days or fewer, and otherwise UPCOMING. Each alias should return the same value as its original: openInvoiceAmount never goes negative, and accountBalance returns null for an unknown id.